Resume reading works only through our own single-method action type. Since the reader composables now take standard Kotlin zero-argument functions as click callbacks, the resume action has to be usable as one so it can go straight into a card's onClick.

ResumeReadingAction stores a kind byte, a ReaderNavigator and a SacredText. It implements ActionRunnable through a resume() method that switches on kind. Every kind takes the same branch and the method returns Unit.INSTANCE. Other reader code is moving to kotlin.jvm.functions types: TextItemCardLambda now holds a Function0 onClick and implements Function2 with invoke. Anything passed as onClick therefore has to be a Function0. A bridging adapter would only add another wrapper object for no gain. So I'll implement Function0 directly, rename resume() to invoke(), and import kotlin.Unit and Function0. The body and return value stay the same.

Callers that still call resume() or type this object as ActionRunnable probably need updating, and I still need to check whether ActionRunnable has other implementers. A test should show that invoke() returns Unit.INSTANCE and sends every kind to the same resume destination.